In the search setup of the delivery receipt integration fragment, the two icons on the work-order number field are held in local variables named only `drawable` and `drawable2`. This makes it hard to tell which is the scan icon and which is the close icon, or which bounds belong to which. The names should say what each icon is, with no change in behaviour.

In `InitSearch`, the scan icon `R.mipmap.icon_scan` is loaded into `drawable` and sized to 25×25. The close icon `R.mipmap.icon_close` is loaded into `drawable2` and sized to 20×20. Both are then passed to `setCompoundDrawables` on `editWorkOrdersNumber` as the left and right icons. The comment above already explains the sizes in terms of "scan icon" and "close icon". The variable names don't match that wording, so a reader has to trace which resource each one holds. I'll rename them to `scanDrawable` and `closeDrawable`. That way the bounds calls and the left/right arguments read the same way as the comment.

This is purely a local rename inside the method. The touch listener reads the right-hand icon back through `getCompoundDrawables()[2]` and never uses these locals, so nothing else needs updating. The resources, the bounds and the argument order all stay the same. A test would only need to confirm that the left icon is still the scan drawable and the right icon is still the close drawable, each with the same bounds as before.